When the client switches to the next data center address after a connection failure, it restarts itself with salt 0 and a brand-new network session. Data center updates also write a half-built list to the session over and over. Reconnection should keep the running client state, and the data center list should be refreshed once a connection succeeds.

Today, when the address rotation picks the next entry in dataCenter.addrs, it calls start with that ip and port, the auth key, salt 0 and a new TelegramNetworkSession. That throws away the last known salt and the network session, and it probably starts new threads while the old reader and writer may still be alive. I would rather only set hostname and port and let the running reader loop reconnect on its own. That matches the base class, which now clears readerThread and writerThread only when the field still holds the exiting thread. I also want updateDataCentersRequest issued from onConnectionEstablished, so every successful connection refreshes the address list. An empty address list still throws ArithmeticException from the modulo, and I am not changing that here.

In the config callback, session.updateDataCenters sits inside the per-option loop, so the session gets a partial list once for every option. I will move the call after the loop so it runs once with the full list. A test should check three things. After a failure, the next connect uses the rotated address, wrapping back to 0. The salt is not reset. updateDataCenters is called once per config response.